When a user opens a subfolder while the root folder's files are still loading, the root's load can still run and fill the document list. The two folders' contents get mixed or overwritten. Only the folder the user is currently viewing should populate the list.

Right now the root flow clears the document list and calls openFolderFiles(rootItem), but it throws away the Job that call produces. Inside openFolderFiles, the coroutine that collects the folder's files isn't kept anywhere either. So no other code holds a handle to an in-flight load, and nothing can stop a stale one. If the user enters a folder before the root's file collection starts or finishes, both loads write into the same list.

I'll keep references rather than add a separate "current folder" guard inside the collector. Storing the result of the root call in rootFolderJob, and tagging the launched job in openFolderFiles with also { folderFileJob = it }, lets the navigation path cancel whatever is pending. That is probably done through existing fields, which I still need to check are declared and actually cancelled when a folder is entered.

A test should start a root load, open a subfolder before it completes, and assert the list holds only the subfolder's items. It should also check that the cancelled root load does not push an error into mutableDocumentState.